The CustomerProfileSaveAction restart lambda, like its sibling restart lambdas, imports Composer, Unit, the function interfaces and the changed-flags helper from placeholder packages instead of the real Compose runtime and Kotlin ones. It should reference the real classes so it compiles and links against the actual libraries.

Today CustomerProfileSaveAction implements Function2 and, in invoke, redraws CustomerInfoCard with the captured customer and its three actions. It casts p1 to Composer, passes Bits.updateChangedFlags(3073) and returns Unit.INSTANCE. Composer comes from runtime, Unit from core, the function types from function, and Bits from flags. Those packages are not the real Compose runtime or Kotlin stdlib types the composable expects, so the call probably won't resolve against the real CustomerInfoCard signature. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2, and to call the flag helper on RecomposeScopeImplKt.

I keep the constant 3073 and the argument order exactly as they are. Only where the helper lives changes, not the flags that get passed. The sibling lambdas in the customerprofile jobs and products ui packages need the same swap, each keeping its own constant or its flags | 1 expression. For CategoryFilterKt.GridItem, the flags argument stays first. A test should check that invoking the lambda calls CustomerInfoCard with the same captured arguments and with updateChangedFlags(3073), and that it returns kotlin.Unit.